Saved-preference keys live in several separate places under different names, so activities, fragments and observers each read the saved user, session and language differently. Consolidate them into one shared home so every screen, including the localized activity base, reads the same keys.

LocalizedActivity wraps the base context with a locale chosen from the saved AppLanguage. The language probably comes from preferences through app.preferences.PreferenceKeys. Its switch has a default branch that throws UnmatchedBranchException(3), a project-specific error whose int argument has an unclear meaning. Other callers use app.version.PreferenceKeys or app.prefs.PreferencesUtil.PreferenceKeys. I am moving everything to a single preferences.PreferenceKeys with a nested PreferenceKey enum, so this import has to point there. I still need to check that the key this activity reads, likely SELECTED_LANGUAGE, resolves under the new nesting.

For the unreachable default branch I will use kotlin's NoWhenBranchMatchedException. Kotlin's stdlib is already on the classpath, and this lets me drop the custom error class instead of keeping a one-off exception alive. The branch should only fire if AppLanguage gains a value that the switch does not handle. A test should confirm that each AppLanguage value, such as Arabic mapping to "ar", still yields the expected locale. Because the key names stay as enum names, a value saved earlier should still be read after the move.